In TalroraPushConfiguration, the setters setTitleGradientDrawable and setButtonGradientDrawable name their parameters "tittleGradientDrawable" and "butttonGradientDrawable". The typos appear in IDE hints and generated docs and look careless. Please spell them correctly without changing the setters' behaviour.

Both setters just store the given TalroraGradientDrawable in the fields titleGradientDrawable and buttonGradientDrawable. The only issue is spelling: the parameters have an extra "t". I'll rename them to match their fields, titleGradientDrawable and buttonGradientDrawable. That makes the parameter shadow the field, but the assignments already use "this.", so they still write to the fields and behaviour doesn't change. Java callers don't see parameter names, so call sites aren't affected.

The method names are already spelled correctly and stay the same, so I'm not renaming anything public. Other files are not part of this cleanup, but it's worth searching the project for the same misspellings, for example in Javadoc @param tags or in other classes. A test only needs to confirm that each setter still stores the drawable it's given, which it should already do.